The Back button in the main screen does not follow the app's page hierarchy. From a page opened through More (news, trading ideas, Trading Central, event log, trading rules), Back should return to More. From More, and from pages reached from the watchlist such as instrument info or the lookup, Back should return to the watchlist with the bottom menu visible. Back on a bottom-menu page should leave that page in place. Detail screens should go back to their list. Users expect this, and it should be covered by tests.

Pages are swapped inside `main_container` of `MainActivity`, and `MoreTest` finds its pages through an `open(main, title)` helper and `MainScreenTest.page(main)`. I still need to check how `onBackPressed` treats these swaps today. Either nothing is put on a back stack or the stack is not what users expect, so Back probably ends up somewhere that does not match the More / watchlist hierarchy. The cause is that a page's place in the hierarchy is not tied to where Back goes, and I need to confirm how the swaps are recorded.

I could push every swap onto the fragment back stack, but that would replay the exact path, including jumps between bottom-menu tabs. The expected behaviour is hierarchical instead: a More child goes to More, and More goes to the watchlist. Back on a bottom-menu page such as `PositionsAndAssetsFragment` keeps that page, which plain back-stack replay would not do. So I want Back resolved from the current page's parent. Detail pages (ideas detail, event detail) go back to their list. Dialog-style screens, such as the news item shown as a `DialogFragment`, or the deal ticket and order entry once dismissed, must not leave a stray page behind.

Edge cases follow from that. "Trading rules" opens a browser-style page and still has to return to More. When the watchlist comes back, `bottomMenu` has to be visible again. After order entry, a lookup page must return to the watchlist. The tests should check these: loop over the More entries for news, trading ideas, Trading Central, event log and trading rules and check that Back lands on `MoreFragment`, then check the watchlist and bottom menu. They should also add Back checks to the content, info, order-entry, watchlist depth and main-screen tests, so every level is covered.